The helper in RestFragment that decodes a bitmap from a raw resource opens an InputStream and never closes it. Each call leaks a stream handle, and the fragment may decode images often. The stream should always be released after decoding, including when decoding throws.

Right now the method sets up BitmapFactory.Options, including inInputShareable, and calls context.getResources().openRawResource(resId). It hands the stream straight to BitmapFactory.decodeStream and returns the result. Nothing closes the stream. It only gets released when it is garbage-collected, so repeated decodes pile up open handles.

I want the close to happen whether decodeStream returns a bitmap, returns null, or throws. So I wrap the decode in try/finally, return the result from the try block, and close the stream in the finally block. InputStream.close can throw an IOException, and the method doesn't declare one. I catch it there and print the stack trace instead of letting it override the decoded result. A failed close shouldn't throw away a bitmap that has already been decoded. This needs a java.io.IOException import, and the return value stays the same.

A test should confirm that the bitmap still decodes and that the stream is closed after each call, including when decoding fails.